Two home feed tests are flaky: the update-prompt test and the holiday-popup test. Each opens the home screen and then assumes the newest dialog is the one it wants. Sometimes the login's progress dialog is still the newest, so the tests fail looking up views that dialog lacks. Both tests should reliably wait for and interact with the intended dialog.

Both tests call openHome() and then use idleUntil with the condition that ShadowDialog.getLatestDialog() is non-null. After that they grab the latest dialog and look up specific views in it. In the update case that is dialog_content and dialog_sure_btn. In the popup case it is tv_go_activity. Opening home probably triggers a login that shows a progress dialog. That dialog can be the latest one for a while, which satisfies the non-null check too early. The lookup then gets null, so the text assertion fails or the click throws.

The fix is to make each wait condition stricter. The latest dialog must be non-null and must also contain the view the test is about to use. In the update test that is dialog_content, and in the popup test it is tv_go_activity. Keying on the exact view the test needs keeps the wait tied to what matters, without guessing dialog counts or dialog classes. It also means no test-side change to how the progress dialog is dismissed. The later assertions stay as they are. I'll also leave a short comment in the update test explaining why the stricter wait exists.